The card details screen and related card screens no longer build against the updated shared networking layer. The common response and error callbacks are now interfaces rather than classes to extend. The card details request now names its confirmation-code field `code`. The interactor helper takes differently named arguments. Presenters and view models are expected to expose non-null view state and view types. The card module needs to compile and behave exactly as before on top of these shared types. Profile loading, card number loading, detail requests and code resending must keep their current success and error handling.

Today the card details view model builds its network callbacks by subclassing `JICommonNetworkResponse` and `JICommonNetworkErrorResponse` with constructor calls. That covers the profile load, the card-number-and-cardholder load in `onSetup`, the KOKARD and VIRTUAL detail requests, and the resend-code requests. It builds `CardDetailsRequest(confirmCode = ...)` from the confirm-code state, and `commonGetViewState` is declared to return a nullable `CardDetailsViewState`. The shared callbacks are now interfaces, so every `object : X()` expression fails. The request field is now named `code`, so the named argument fails too. The non-null return type follows the tightened base contract; `viewState` is never null here anyway.

The cause is entirely upstream. The shared types changed shape, and this module still uses the old shape. I don't want to reintroduce abstract adapter classes or keep a compatibility alias for `confirmCode`. That would fork the shared API just to save edits in one feature. The cleaner fix is to implement the interfaces directly with `object : JICommonNetworkResponse<T>` and to pass `code =`. Behaviour stays identical, because only the way the anonymous objects are declared changes, not what their overrides do.

Behaviour I must keep: only success is handled for the profile load, and a failure leaves profile state alone. When `viewState.card?.id` is null, `onSetup` skips the number-and-cardholder request. The KOKARD detail request sends no card id and posts its result through the `map` lambda with `postValue`. Its error path calls `onError` and then resets the confirm-code field. For VIRTUAL, the card id falls back to an empty string. On error it calls `onError` followed by `CardDetailsEntity.onConfirmCodeFailed`. The VIRTUAL resend deliberately runs `onCodeResent` on both success and error, so the input resets and the timer restarts either way. None of that logic should move.

The success handler in `onSetup` already delegates to `CardInfoEntity.onCardNumberAndCardholderLoaded`. `CardInfoEntity` needs that function, which posts the still-encrypted response to `cardNumberAndCardholderResponse` so the details source runs its decrypting setup. Elsewhere, `VirtualCardDetailsInteractor` must call `sendRequest` with `observable`, `callback` and `errorCallback` instead of `data`, `commonResponse` and `errorResponse`. `KokardApplyPresenter` needs the interface form of its callbacks and a non-null `CommonInteractor` type argument. `LoadCardPresenter` should use the `view` property instead of `setView`/`getView()`. Its `when` over `cardType` needs an explicit empty `else`, so unsupported or null types still leave the screen uninitialised. The kokard interactor and any other implementers of these callbacks probably need the same treatment, and I still need to check them.

I'm also unsure about the nullability of the generic arguments. Some call sites flip between `T` and `T?`, for example `KokardDocumentResponse` and `Unit`, while their overrides keep nullable parameters. Whether that compiles depends on how the interface declares `onResponseSuccess`, and I'll confirm that against the shared definition rather than assume it.

Tests should pin down a few things. The serialized detail request carries the confirmation code under `code`. A VIRTUAL details success posts the response to `cardDetailsResponse`. A details error in either type calls `onError` and resets the confirm-code state. A VIRTUAL resend error still triggers `onCodeResent`. `onSetup` with no card id makes no number-and-cardholder request, and with an id it ends up posting to `cardNumberAndCardholderResponse`.